The strict protection screen no longer builds against the rest of the app. Its source still points at helpers and settings accessors that the project does not use, and the Java code around it (the policy link span and the screen's callback class) expects things the Kotlin class does not expose. As a result the Auto Blocker strict protection page cannot be opened. It should build again and behave as intended. The main switch should show and change the security level between default and advanced. The screen should close itself whenever the Auto Blocker main switch is off.

Right now StrictProtectionActivity imports `compat.DialogHandle`, `core.ViewModelArgs`, `platform.SystemContext`, `uikit.UiUtils` and `util.PackageUtils`. It reads settings through `FeatureToggles.environment()` and `FeatureToggles.securityManager()`. The rest of the code works with a plain `android.app.Dialog`, `viewmodel.ViewModelEvent`, `toolkit.UiUtils` and `app.popup.ActivityLauncher`. The settings side is `FeatureToggles.buildTypeSettings()` and `getApplicationSettingDataManager()`. So I am re-pointing each reference rather than adding shims. Where a local name is convenient I keep it through an import alias, so DialogHandle, ViewModelArgs and PackageUtils keep their names and the bodies stay readable. The package lookup becomes `isPackageInstalled`, and the cached `tcmInstalled` flag logic is unchanged.

The Java side sets the shape of the Kotlin class. PolicyLinkSpan reads `strictProtectionActivity.infoDialog` as a `Dialog` field. The lambda class writes `infoDialog = null` and reaches `webView` directly. Private Kotlin properties cannot serve that, so webView, infoDialog and secondaryDialog become `@JvmField`. The Java code also calls `getViewModel()`, and RampartActivity probably declares it as a method to override. So I am replacing the `by viewModels()` property with a lazy `viewModels { ViewModelFactory(application) }` and an explicit `getViewModel()` override. Building the factory in Kotlin means the lambda class's default branch no longer has to construct one, and that branch can just return Unit. Its case 3, the old agree handler, is also unused now. PolicyLinkSpan calls `openTermLink` instead of `openUrlFromSetting`, and the companion function it names still needs a look.

Some fixes are behavioural, not just renames. The terms regex literal `"%\\d+\\$s(.+?)%\\d+\\$s"` puts `$s` into a Kotlin string template, which interpolates a variable instead of matching a literal dollar sign. It has to become `\\\$s` so the pattern really matches `%1$s…%1$s` pairs. The index arithmetic depends on that: the 8-character shift per match and the limit of two span lists only hold if the markers are found. The add-on visibility check becomes `mainSwitchValue` on the settings manager. The screen then finishes in onResume, and after the view-model event, whenever Auto Blocker's main switch is off.

MainToggleView is now driven through its properties: `checked` and `showAlertDialogButton`. In the restore path I set `checked` from the live security level, then push it to `mMainSwitch.setChecked` and `mAlertButton.setChecked`. The switch and alert button must agree after state restore. onCreate uses `sendScreenEvent` for the screen-open analytics and `setupToolbar` for the action bar. The ordering is kept: setContentView still comes before initView, because the lazy views may not be read earlier.

In canOpenBrowser I take the context from the `buildTypeSettings()` environment. It serves the package manager and both connectivity lookups, so the cast to SystemContext goes away. The Wi-Fi-first, then cellular, order stays. The result is still false while the TCM package is installed.

A Robolectric test should start the activity and tap the main switch bar. It should assert that the secure setting `rampart_security_level` flips, and that the toggle's checked state matches ADVANCED. The pipeline may finish on a background thread, so the test should poll with a bounded wait and idle the main looper. It is also worth pinning that the screen finishes on resume when the main switch value is off. If feasible, it should check that the terms message renders link spans, which would catch the regex escaping regressing.